A subclass of JsonColumnUserType that declares a concrete generic type, such as List<Condition>, still gets its JSON column read back as untyped maps unless it also overrides getColumnTypeReference. Naming the type argument in the subclass should be enough to get properly typed elements back, without any extra boilerplate.

Today getColumnTypeReference returns an anonymous TypeReference<T> subclass. That anonymous class captures T exactly as written inside JsonColumnUserType, so Jackson sees an unresolved type variable rather than the subclass's actual argument. A column declared as List<Condition> therefore deserializes into a list of maps. The existing comment admits this and pushes the work onto subclasses through overrides. I want T resolved against the runtime class instead. Guava's TypeToken constructed with getClass() does exactly that, walking the hierarchy to find what T is bound to. I then return a TypeReference whose getType is overridden to hand back the resolved Type. This keeps the method signature and lets existing overrides keep working.

An edge case: if a subclass never binds T, for example one that is itself generic, the resolution probably stays a type variable, which is no worse than today. The test should build an anonymous JsonColumnUserType<List<Condition>> that overrides only returnedClass. It should then check that deepCopy of the entity's conditions yields Condition instances rather than maps.